The list click handler has picked up some clutter that makes it harder to read than it needs to be. In the movie, episode and series modes, the clicked position is first copied into a boxed local Integer, and that local is then written to shared preferences. In the two TV playback branches, the Intent local is named PlayChannel, which looks like a class name. I want these spots tidied so the code reads like ordinary Java, with behaviour left exactly as it is: the same preference keys and values, and the same extras on the launched player.

Today, in modes 1, 5 and 6 of onItemClick, the handler boxes the int position into a local Integer: currentpos, currentpos5 or currentpos6. It then opens the "ihdfiveUserInfo" preferences, calls putInt with "movie_scroll_pos", "eps_scroll_pos" or "series_scroll_pos", and commits before starting the next activity. putInt takes an int, so each of those locals is boxed only to be unboxed again right away. It is never null and never used for anything else. The intermediate adds a boxing step and an extra name for the reader to track, and nothing more.

The cleanest fix is to pass position directly to putInt and drop the three locals. I am keeping the existing comments about commit() writing synchronously, because they still describe why the save happens before the next screen starts. I considered switching to apply() while I am here. I am not doing it, because those comments explicitly depend on the synchronous write, and changing the timing of the write is not the goal. I also considered pulling the repeated open-edit-putInt-commit sequence into a helper, but that would reshape three branches for a change that is meant to be cosmetic, so I am leaving the structure as it is.

In the TV paths, one branch builds its Intent from parentTask2.activity with channel code, icon, name and category and subcategory positions. The mode 9 native-player branch builds one from parentTask9.activity. Both name the local PlayChannel. An upper-camel local reads like a type, and it sits next to a lowercase identifier, playchannel, that is an AsyncTask run through executeOnExecutor. Renaming the Intent to playChannel follows Java naming conventions. The locals in the two branches live in separate blocks, so sharing the name does not clash. I do need to check that the new name does not shadow or collide with playchannel in the enclosing scope. Java is case-sensitive and the two differ in case, but I will confirm that the external-player branch and the surrounding code still compile without ambiguity.

On edge cases, position is a primitive int coming from the AdapterView callback, so dropping the boxing cannot introduce a null and cannot change the stored value. The extras keys LASTCHANNEL, LASTCHANNELICON, LASTCHANNELNAME, CATPOSITION and SUBCATPOSITION stay the same. The receiving player activity therefore sees the same extras as before. The Log.e call with tag "sentdata" stays as it is.

Alongside this, MainMenuClickListener reuses a local called main across switch cases. The case 0 branch declares it, and the default branch assigns to it without declaring it again. I am replacing that with direct uses of this.activity, in the same spirit of removing pointless locals. No other callers should need changes, since nothing about signatures or keys moves.

For testing, a test should check that clicking a row in each of the movie, episode and series modes writes the clicked index under the right key in "ihdfiveUserInfo". It should also check that the TV click paths start the native player with the same extras and values as before. For the main menu listener, a test should confirm that action 0 still triggers downloadApk with the apk_1111_url2 string, and that the default action still launches the VIEW intent.